The request input classes such as SchoolYearListQuery are typed against single-letter wrapper and writer types (v0.i_2, v0.j_2, x0.f_2, x0.g_2) with unclear names, and their fields and methods are just a, b, c and e. That makes them hard to read, hard to build from calling code, and not interchangeable with the Apollo runtime's own Input, InputType and InputFieldWriter API. These classes should be written against the Apollo input API so callers can pass Input values directly. Serialization must stay exactly the same: same keys, same order, absent fields left out, explicit nulls kept.

Today SchoolYearListQuery implements v0.j_2 and keeps each optional argument in a v0.i_2. The writer code reads flag b to decide whether a key is written and field a for the value. The marshaller comes from a() as an anonymous x0.f_2, whose a(x0.g_2) method calls e, f, b, g and c on the writer for ints, lists, booleans, strings and nested objects. What these names mean is unclear at the call site. A reader has to work out that b is "explicitly set", that e writes an int, and that a nested a() returns a writer. Each one maps one-to-one onto a named member of the Apollo API: Input.defined and value, InputType.marshaller(), InputFieldMarshaller.marshal, and InputFieldWriter's writeInt, writeList, writeBoolean, writeString and writeObject, plus ListWriter and ListItemWriter with writeInt.

I am going with a straight type-and-name swap rather than a wrapper or adapter layer over the current types. An adapter would leave two vocabularies in place, and callers still could not hand in an Input. The marshal body keeps its exact structure. Every field is guarded by its defined flag, the keys keep their spelling ("Id", "Ids", "PageNumber", through "SchoolYear"), and their order does not change. That keeps the output byte-for-byte the same as long as the mapping of each writer call is right. I check each one: e becomes writeInt for Id, PageNumber and PageSize, f becomes writeList for Ids, b becomes writeBoolean for PagingEnabled, g becomes writeString for the two text fields and OrderDirection, and c becomes writeObject for SchoolYear.

There are a few edge cases to keep intact. A field that is defined but holds null still writes its key with null. For Ids, a null list passes null instead of a ListWriter, and a non-null list writes each item in order through listItemWriter.writeInt. OrderDirection writes null or the enum's rawValue(). SchoolYear writes null for the whole object when the value is null, and otherwise delegates to the nested ItemListRequest's marshaller(). getId keeps returning the held value whether or not it is defined, so it now reads id.value. The comment above the SchoolYear write still refers to the nested a(), and it probably wants rewording once the rename lands.

In the Builder, the defaults become Input.absent() and setId wraps through Input.fromNullable. I am assuming the old v0.i_2.a() and v0.i_2.b(...) meant "absent" and "set, possibly null". If b treated null differently, setId(null) would change behaviour, so that needs confirming against the wrapper's definition. The Builder still has only the one setter. The other fields stay public for direct assignment, and now take Input values.

Because SchoolYear delegates to ItemListRequest.marshaller(), that class has to move in the same step. PagedSearchRequest3 and StudentListQuery share the same wrapper types and are changing alongside it. StudentListQuery's city field nests PagedSearchRequest3 the same way. The equals, hashCode and build sections of this file probably also read .a and .b and need the same rename, and they still need a look. Every caller that constructs these classes with v0.i_2 values or calls a() on them will stop compiling until it is updated, so I will search the project for those uses.

A test should marshal through a recording InputFieldWriter and pin down several things. A default-built instance writes nothing, and setId alone writes only Id. A defined-null field writes its key with null. Ids keeps item order, and a null list writes null. OrderDirection carries rawValue. SchoolYear writes either a nested object or null. Key order should match the current sequence, and getId should return the value even when the input is absent.